Several private handlers in `NativeBridge` have names that do not match what they do, which makes the dispatch table hard to read and easy to get wrong. The handlers named `aesEncrypt` and `aesDecrypt` do XOR-based transforms, not AES. The real AES handlers have vague names (`aesTransform`, `aesTransformAlt`), and the query-parameter handler carries an unexplained "2" suffix. Rename these handlers so each name states what it does. Behaviour must stay exactly the same, including which operation each dispatch index routes to, because scripts call the bridge by index.

`NativeBridge` handles script calls through a switch that maps integer indices to private handler methods. Five of those handlers are misleadingly named. The method behind case 23 is called `aesEncrypt`, but its body reads an input string, a key and two integers, then returns `CryptoHelper.xorTransform(...)`. That is an XOR transform, not AES. The method behind case 24 is called `aesDecrypt`, and its body starts with the same input, key and integer `inputType` pattern, so it is probably the XOR counterpart. Meanwhile cases 21 and 22 go to `aesTransform` and `aesTransformAlt`. Both take a data string and a `transformation` string inside a try block, which looks like the actual cipher work. Case 15 goes to `getQueryParameter2`, which just returns `Uri.parse(url).getQueryParameter(name)`. Nothing explains the "2".

The fix is purely a matter of naming. The handlers behind cases 21 and 22 become `encryptAes` and `decryptAes`, and the ones behind 23 and 24 become `xorTransform` and `xorTransformAlt`. I still need to read the full bodies of the 21/22 pair to confirm which one encrypts and which one decrypts before I settle those names, since only the opening lines differ in what I have checked so far. `getQueryParameter2` becomes `getQueryParameter`. I rename both the declarations and the call sites in the switch, and the case numbers stay as they are. The indices are the contract with the script side, so renumbering or reordering cases would silently change what existing scripts invoke. I am also not touching method bodies, signatures or return types.

I could instead just add comments next to the switch cases, but that leaves the misleading names at every definition site, where readers actually stop. Renaming is cheap because these methods are private, so their only callers should be inside this class. I still want to search the class, and any reflection-based lookup, to be sure.

There are a few collision risks to check. A private method named `xorTransform` inside `NativeBridge` does not clash with `CryptoHelper.xorTransform`, because that call is qualified by the class name. I must also make sure the class does not already have a `getQueryParameter`, `xorTransformAlt`, `encryptAes` or `decryptAes` with the same parameter list. The "2" suffix hints that an earlier `getQueryParameter` may once have existed, so I will check before renaming. Because every handler keeps the signature `(JSObject, JSArray)`, any overloading conflict would show up at compile time rather than at runtime.

A test should pin the dispatch mapping, not the names. Calling the bridge with index 15 should still return a query parameter from a URL. Indices 21 and 22 should still round-trip data through the AES pair. Indices 23 and 24 should produce the same XOR output as before for fixed inputs, including the optional fifth argument that the case-23 handler reads only when more than four arguments are passed.